When a score changes and the player then submits that new score again, the repeat still goes to the server, because duplicates are only checked against the first score ever submitted for the board. A repeat of the most recent score should be dropped instead, so the leaderboard does not collect duplicate entries.

In GameCommunityMain, the state check stores only the first state seen for a key. Later states are compared against that stored value and never replace it. So after "100" then "120", a second "120" still differs from the stored "100" and gets reported as available. The comment even walks through "120" returning true while "100" stays stored. The fix is to record every state that passes the check, not just the first. I make the map write depend on isAvaiable, so a new key and a changed value both get stored. An equal value is rejected and leaves the stored value as it is. A null state still counts as available and is never recorded. I also update the Javadoc and the inline comment.

The test submits 100, 120, 120 and 130 to board "8". It then waits on the callback count and checks that the server holds exactly 100, 120 and 130. The duplicate 120 gets no callback at all. That matters, because otherwise the wait on the count would be unreliable.